Activity code across the sports app looks up resources through a set of separate per-type holder classes, one each for drawables, IDs, layouts, strings, colors, dimens and menus. The share-record screen, the weekly history and report screens, the time-zone list and the sport-type picker all go through these holders. Some files even mix them with the generated R class, so there are two ways to name the same resource. I want these activities to refer to resources the standard Android way through R. That leaves one convention that tooling, lint and new contributors all recognise. Screen behaviour should not change.

Right now ShareSportsRecordActivity imports DrawableRes, IdRes, LayoutRes and StringRes from com.talletia.sports. It uses them for the back indicator, the data-binding layout, the click dispatch over the share buttons, and the Qzone and Weibo message strings passed to AppInstallUtils.launchApp. WeeklyReportActivity is already inconsistent: it reads R.dimen.font_size05 directly while using StringRes and ColorRes for everything else. So the project can already reach R, and the holders are a parallel path to the same resources. That duplication is what I want gone.

The fix is mechanical. Drop the holder imports, import com.talletia.sports.R where it isn't already visible, and map each reference to its R counterpart: DrawableRes.x to R.drawable.x, IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color, and so on. I could make the holders thin aliases of R instead. But that would keep the second convention alive, and the point is to have one. The click handler compares with == against the ids. R.id fields are what the rest of the code expects, and since this is an app module they are probably compile-time constants, so the chain of comparisons keeps working. Converting to a switch isn't needed, so I leave the if/else form.

The same substitution has to happen in WeeklyReportActivity, WeeklyHistoryActivity, TimeZoneListActivity, SportTypeActivity and probably other files that import the holders. I'll search the project for remaining uses before deciding whether the holder classes can be deleted. Each name must exist under the matching R type, for example ic_back as a drawable and share_qzone_message as a string, or the build breaks. A compile is the main check. Beyond that, a test should confirm that each share button still routes to the same action: WeChat friend to index 0, moments to index 1, Qzone and Weibo with their message strings, and "more" to shareImage. It should also confirm that the screens inflate their layouts and show the back indicator.